The Kotlin calls in this user repository no longer compile. The regenerated GraphQL types now use snake_case field names that follow the schema. The Google sign-in and masquerade mutation calls must be updated to build and send the right fields again, matching the other repositories.

Both calls here use camelCase argument names. GoogleSignInMutation takes openIdLogin, and its OpenIdLogin takes provider, token, fullName and origin. MasqueradeMutation takes appUser. The generated classes now expose schema names instead: the mutation's argument is input, OpenIdLogin's fields are auth_provider, auth_token, full_name and origin_v2, and masquerade takes app_user. So I only rename the named arguments. The values, the Optional.presentIfNotNull wrapping and the result handling stay as they are. The email field keeps its name.

The other user repository builds the same OpenIdLogin with open_id_login, id_token and user_registration_origin. Its generated types are probably separate, so I should not copy those names here. I need to check them against this module's own schema. origin_v2 is the riskiest mapping, and it is worth confirming it takes the same origin value.

A test should check that the built variables carry each value under its snake_case key, and that absent optionals are still left out.